The audio-only call screen has fallen out of step with the rest of the call feature. It still points at the call manager's old package. Its lifecycle overrides and string lookup use short, unclear method names that do not match the fragment callbacks the shared conversation base class now uses. It also hooks into call state through listener calls that no longer match the conversation callback. As a result, dependency injection, speaker-device updates and the "logged in as" subtitle cannot be relied on. Audio calls should build and behave like video calls again: the speaker toggle follows the selected audio device while the screen is visible.

The fragment does its setup in several places. It injects its dependencies in an override named a(Context) and registers itself with conversationCallback in j(). It unregisters in d() and reads the subtitle format through this.a(resId). All of these names are unclear. BaseConversationFragment now works with the standard Fragment callbacks: it overrides onAttach to grab the ConversationFragmentCallback, plus onCreate and onViewCreated. VideoConversationFragment injects in onAttach in the same way. The audio fragment's overrides therefore either fail to compile against their @Override annotations or never run. If they never run, the injected CallManager stays unset and the speaker toggle never learns about device changes.

I'll move each override to its real callback. Injection goes in onAttach after super.onAttach, which matters because the base class sets conversationCallback there. Registration goes in onStart and unregistration in onStop, and the subtitle uses getString. I could keep the odd names and have the real callbacks delegate to them, but that keeps two names for one step and breaks the pairing of onStart and onStop that the class comment describes. I'll also update that comment to name onStart() and onStop(). The CallManager import moves to vn.solvonix.core.feature.call.media, the package that the base and video fragments already import it from.

The device callback is the second problem. The fragment implements onAudioDeviceChanged and registers through addCallStateListener and removeCallStateListener. The callback side now offers audio-device listeners, so I'll rename the handler to onAudioDeviceSelected and register through addAudioDeviceListener and removeAudioDeviceListener. The cast to CallActivity.CallStateListener stays. Before I do this, I need to check that ConversationFragmentCallback declares those two methods with that parameter type. I also need to check that CallActivity.CallStateListener declares onAudioDeviceSelected, otherwise the override fails. Both comments that mention the old handler name, in setSpeakerActivated and changeSpeaker, need to name the new one.

The toggle logic itself stays the same. It is checked whenever the device is anything other than SPEAKER_PHONE, so checked means "not on speaker". setSpeakerActivated still changes only the activated look, and changeSpeaker still only asks the callback to switch; the toggle updates later through the device callback. Because registration now follows onStart and onStop, a device change that arrives while the fragment is stopped is missed. The next selected-device event after restart brings the toggle back in line. I should also confirm that CallActivity sends a current device event to any listener that registers late, or the toggle could show a stale state after a restart.

A test should pin these down. Once the fragment is attached, the injected CallManager must be non-null. The fragment must be registered as an audio-device listener after onStart and removed after onStop, with no leftover registration across repeated start and stop cycles. onAudioDeviceSelected with SPEAKER_PHONE must leave the toggle unchecked, and any other device must leave it checked. Finally, the action bar subtitle must contain the current user's full name, taken from the text_logged_in_as string resource.